The tutorial dialog does not work as a dialog today. It is shown as plain fragment content, so it never behaves like a real dialog and the "cannot be cancelled" setting has no effect. Injection and the view binding also need to be wired up properly. Users must not be able to dismiss the tutorial by accident before it is done.

Right now `onCreate` calls `m_2.A(this)` from an import whose name and purpose are unclear, instead of the usual Dagger support injection. That call should be `AndroidSupportInjection.inject(this)` so that `tutorialPreferences` and the other `@Inject` fields get filled before `super.onCreate`. In `onCreateView` the code sets `showsDialog = false`, which makes the fragment render as ordinary content. With that flag off, `dialog` is probably null, so `dialog?.setCancelable(false)` right after it does nothing. I am replacing the flag with `isCancelable = false`. The fragment then stays a real dialog, and the fragment-level flag blocks back-press and outside-tap dismissal even if the dialog does not exist yet.

The binding comes from the `dialog_view_tutorial` layout, so its class is `DialogViewTutorialBinding`. It has `container`, `hollowOutView`, `messageText` and `closeButton`. I am importing it under the alias `DialogTutorialBinding` so the rest of the file keeps compiling unchanged. I still need to check that every field the file uses exists on the new binding. The `when` in `onDestroyView` switches on a type that is probably nullable, so it needs a `null -> {}` branch to be exhaustive. A test should check that a null type marks nothing as seen, that the dialog cannot be cancelled, and that `markComicDetailSeen` still runs for `ComicDetail`.